Fetching a trip's preferences by identifier reports success with a null trip whenever the stored record cannot be mapped. Callers cannot tell a broken record from a real result, and the mapping error is only written to the local debug logger. The fetch should hand back either a trip or a failure that carries the actual cause, and mapping errors should reach remote logging. The fetch should also read from the same trip storage the other account-sync operations use.

Right now FetchPreferencesLambda loads the model through repository.localDataSource.loadTripFromLocal and maps it with BookingTripMapper.toTrip inside its own try. If mapping fails, it logs through repository.logger.d and then returns Result.success(mappedTrip.getOrNull()), so the error is lost and the callback gets a successful null. Only a failure outside mapping, such as in the load itself, reaches the outer catch. I plan to change the callback type to Result<Trip>, return mappedTrip directly, and switch the log call to repository.remoteLogger.log. I am keeping the inner try rather than folding everything into the outer catch, because I want mapping errors logged at the point they occur while still being passed on. ResultResumer has to move to Result<Trip> as well, and any caller that checked for a null trip probably needs a look.

The load moves to repository.tripDatabase.findTripSummaryByRecordLocator, matching UpdateBagTrackingPrefsLambda. That lookup can return null, so I assert non-null. A trip that is not stored then throws inside the outer try, and the outer catch turns it into a failed Result instead of a null success. Cancellation is still rethrown in both catches. Tests should cover four cases: a valid trip yields success; a mapping exception yields failure with that same exception and one remote log entry; a missing record yields failure; cancellation propagates.